SignInStore is hard to read. It opens its preferences with a bare 0 and needs a comment to say that this means private mode. buildKey takes parameters called string1 and string2, and the account-loading code holds stored JSON in a variable called string. Readers have to work out what each value is. I'd like the names and constants to say what they mean, with no change to behaviour.

Right now the SignInStore constructor passes the literal 0 to getSharedPreferences, and only a comment explains that 0 is Context.MODE_PRIVATE. Using the named constant makes that comment unnecessary, because it has the same value. buildKey joins its two arguments with a colon into a preallocated StringBuilder, and its parameters are named string1 and string2. They are really a prefix such as "googleSignInAccount" and a suffix such as a token, so I'll rename them to prefix and suffix and update the doc comment to match. The local called string in the account lookup holds serialized JSON that goes to GoogleSignInAccount.t0, so I'll call it json. I'll leave t0 alone. Its name is unclear, but renaming it means touching GoogleSignInAccount and everything that calls it.

The OptionsExtensionCreator cleanup is being done alongside this, in the same style. None of these changes should affect behaviour. The edge case worth protecting is a null suffix: String.valueOf(suffix) in the capacity calculation still avoids an NPE, and append still writes "null". A small test should confirm that buildKey("googleSignInAccount", "abc") gives "googleSignInAccount:abc" and that a null suffix gives "googleSignInAccount:null". Keys already saved on devices must keep resolving.